The settings manager exposes several settings as Java-style getter and setter function pairs: user id, show-speed, Google Maps choice and the stored phone verification. Everything around it already uses Kotlin properties, so Kotlin callers have to use a clumsier style for these. The phone verification type also lives in an account UI package, while the crash-detection code that now owns SMS verification needs it outside the UI layer. The manager should expose these settings as ordinary properties and use the verification type from its new crash-detection home. Stored values, keys and defaults must not change.

Right now `SettingsManager` mixes two styles. Settings such as `ratsId`, `mapStyle`, `installerMode` and the followed vehicle are Kotlin properties backed by `storage`. But `getUserId()`, `getShowSpeed()`, `getUseGMaps()`/`setUseGMaps()` and `getVerificationInfo()`/`setVerificationInfo()` are plain functions. Because of that, the `mapStyles` initialiser calls `getUseGMaps()` and the logout reset calls `setVerificationInfo(null)`, while the lines next to them assign properties directly. The new phone verification view reads and writes `settings.verificationInfo` through the crash-detection manager as a property, and it uses the `VerificationInfo` from the crash-detection models package. So the manager has to expose a property of that type, not the old UI-package class.

I'll convert each pair into a property with explicit `get()`/`set()` bodies that keep the same storage keys and defaults. `userId` stays `accountHolder?.id.toString()`, so a missing account holder still yields the string "null", as it does today. `showSpeed` keeps its `"SAFEANDSOUND" == "TRAKKING"` comparison untouched, so the customer's `showMapSpeed` is consulted only under that condition and the result is otherwise `true`. `useGMaps` reads "settings.g_maps" with default `false`. `verificationInfo` reads "settings.verification_info", returns null when nothing is stored, and otherwise returns `VerificationInfo.fromJSONString`. The new `fromJSONString` itself returns null for text that isn't a JSON object, so the getter copes with a corrupt value. The setter writes `info?.toJSONString()`, so assigning null still stores null, as the logout path needs.

I'm doing a straight property conversion rather than adding a separate delegate or wrapper. The surrounding properties already follow this explicit-accessor pattern, and keeping one shape makes the class easier to read. Java callers still see `getUserId()`, `getShowSpeed()` and `getUseGMaps()` through the generated accessors. Kotlin call sites will break, though, and need to switch to property access. That includes anything outside this file that calls `getUseGMaps()`, `setUseGMaps()`, `getShowSpeed()`, `getUserId()` or the verification pair, and I'll need to find them. I also need to check whether `APIManagerDataProvider` or `InstallerAppSessionManager` declares any of these as functions. If one does, the new property would need `override`, or the interface would need to change with it.

The import changes from the account medicalinfo package to the crash-detection models. Any other code still importing the old class probably needs the same update, and I'll check whether the old class should be deleted. The JSON keys in the new class are "country_code", "phone" and "verified". I still need to confirm that already-stored values use those names, so that existing users keep their verified state.

Tests should pin down the following. `useGMaps` defaults to false and round-trips through storage. `verificationInfo` returns null when nothing is stored and also when the stored text is not JSON. A written info reads back with the same country code, phone and verified flag. The logout reset leaves `verificationInfo` null. `userId` matches the account holder id.